The orders reducer does not compile against the current orders data model. The model now names the Bdui area position `bduiPosition` and the Bdui item's top spacing `paddingTop`, and the reducer still uses the old names. Bring it in line so the orders module builds again.

Today the reducer copies the state with `bduiAreaPosition = areaPosition` and builds the top Bdui item with `topMargin = ...`. The model fields are now `bduiPosition` and `paddingTop`. The new `OrdersBduiViewHolder` reads `item.paddingTop` and `item.paddingBottom` and turns them into a Compose top and bottom padding. "Margin" was the wrong word anyway, because the value becomes padding inside the ComposeView. I am only renaming the named arguments and keeping the values as they are: 0 for the actual-orders list and 8 for the past-orders list. The strip-then-add logic, which keeps the call repeatable, stays untouched.

The other `OrdersBduiAreaPosition` branches may also build `Bdui` items with `topMargin` or a bottom margin, so I still need to check them and rename them to match. The comments that say "margin 8" should probably say padding now. Existing reducer tests should pin down the same results under the new names. Calling the reducer twice with TOP should still leave exactly one Bdui at the head. On past orders that Bdui should have `paddingTop` 8, and on the actual list it should have 0.